On Android below 10, or on 10 with legacy storage, renaming a video to a name another file already holds replaces that other file. A failed rename also leaves the MediaStore row with the new name. Such a rename should be refused, leaving both files and the row as they were.

By this point the MediaStore row has already been updated to name renamedFile, and then originalFile.renameTo(renamedFile) moves the file. renameTo can silently replace an existing file at the target, so another video with that name is destroyed. When renameTo fails, we report the error through NotifyErrorRetryJob, but the row keeps pointing at a name and path the file never took. I'll refuse the move when renamedFile already exists. A change of case alone must still be allowed, because on case-insensitive storage exists() reports the file itself. So I compare renamedName with originalName ignoring case. On any failure I write DISPLAY_NAME and DATA back to originalName and originalFile.path, matching the row by _ID.

The test should run at SDK 28 with an existing b.mp4 and rename a.mp4 to "b". It should check that the error fires, that both files keep their contents, and that the row's _display_name and _data are back to a.mp4.